Shadow and ripple colors are built with our own `colors` helpers (`Colors.withAlpha`, `ColorHelper.color`). These duplicate what AndroidX already provides for setting a color's alpha. Shadows and ripples should keep their current tints and transparency while relying on the standard library instead of the private package.

Right now `setShadowColor` in ShadowRenderer takes the given color and makes three variants of it with `Colors.withAlpha`: a strongest one at alpha 68, a middle one at 20, and a fully transparent one at 0. The paint starts on the strongest. RateUsView builds its ripple color the same way with `ColorHelper.color(..., 28)`. The call sites suggest both helpers just replace the alpha byte. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly that, takes an int from 0 to 255, and is already available, so I call it directly. I don't add a wrapper that would keep the old names alive.

The edge case I need to check is whether `Colors.withAlpha` treats its second argument as 0–255 or as a percentage. If it is a percentage, 68, 20 and 28 would now give different transparency, and the tints would change. A test should pin the resulting ARGB values: RGB unchanged, alpha 68, 20 and 0. I also need to find the other users of the `colors` package before anything there can be dropped.